Two bugs in this zip entry input stream. Keeping the entry list in sorted order leaves a duplicate of an existing entry each time a name is inserted ahead of it. The array read method returns 0 at end of data instead of -1, so callers reading until -1 can loop forever. Both should behave correctly.

In the sorted insert, when name.compareTo(knownZipEntry.getName()) is negative, the code first adds entries.get(i) at i+1 and then ze at i. The list grows by two and element i appears twice, as the existing comment admits. Every out-of-order name adds another duplicate, so the stream would serve the same entry more than once. A plain entries.add(i, ze) already shifts element i up to i+1, so I drop the duplicating add and fix the comment. The loop still breaks after setting added, so only one insert happens.

The read path returns whatever readChunk gives, including 0 at end of stream. The InputStream contract wants -1 there. I map a total of 0 to -1, but only when buffer.length > 0, because a zero-length read must still return 0. I'm assuming readChunk returns 0 only at end of data, not on a short read mid-stream. That needs a check. Tests should cover reading to EOF and getting -1, a zero-length buffer getting 0, and out-of-order names giving a sorted list with no duplicates.